Our `@DbColumn` annotation now takes its resource id through an element named `index`, not the implicit `value`. The release detail screen still writes the short form, `@DbColumn(R.id.x)`, on the class (for its layout) and on every bound view field. Those uses no longer compile, so the screen cannot be built or opened. Please update the screen to the named form, `@DbColumn(index = ...)`, keeping every layout and view id as it is, so the screen inflates and binds exactly as before.

The release detail activity uses `@DbColumn` in two places. On the class, it names the layout, `R.layout.activity_release_detail`. On about two dozen fields, it names the view each field should be bound to: the pager indicator, title and return button, the two view pagers, the price, unit, address and time texts, the comment and chat controls, the no-info layouts, the pull-to-refresh scroll view, and so on. Every one of these uses the positional shorthand `@DbColumn(R.id.something)`, with no element name.

Java only allows that shorthand when the annotation's single element is called `value`. The annotation's element is being renamed to `index`, so the shorthand stops compiling. Other classes show the same break. `RadioShowHide`, `RadioShowHide2` and `RadioLinkedAttributeView` use the shorthand too, and `CommentView` spells out `value =`. All of them are moving to `index =`, so this activity has to follow or the project will not build.

The fix is mechanical: rewrite each use as `@DbColumn(index = ...)` and keep the same resource id. I could keep `value` next to `index` on the annotation so old call sites keep working. But then there are two ways to say the same thing, and it is unclear which one wins if both are set. The rest of the project is settling on one named element, so I will match it and not add an alias. I also won't swap these fields over to some other binding approach. That would be a much bigger change than renaming an element.

I need to be careful about scope. The fields that have no `@DbColumn`, such as `release`, stay as they are. `loadTask`, which carries `@ReleaseMarker` instead, also stays untouched. I must not change any id while editing, because a swapped id would bind a field to the wrong view and would still compile. The class-level layout annotation and the field-level view annotations use the same element, so both kinds move to `index`.

Outside this file, whatever reads the annotation at runtime must now call `index()` and not `value()`. That is probably a base-class or helper injector used by `BaseActivity` and `BaseView`, and it still needs a look. If it misses the rename, everything compiles but nothing gets bound, and that failure would only show up at runtime. I also need to search the rest of the project for any remaining shorthand or `value =` uses of `@DbColumn`.

For testing, compiling is the first gate. Beyond that, a test should open the release detail activity and check two things. The layout from the class annotation must be the one that gets inflated. The annotated fields, for example `releasePager`, `commentText`, `chatLayout` and `refreshScrollView`, must be non-null and point at the views with the matching ids. A small reflection check that reads `index()` from the class and from a few fields, and compares the result with the expected `R` constants, would lock in that the id values carried over unchanged.